The UserService accessors have misleading names. The method that returns the cached user info is called getSessionStore, and the method that returns the stored gender/parent role is called getUserId. Callers read the wrong meaning into them, so both should be renamed to say what they actually return.

In this activity, initData and the BusinessException branch of the send-message error handler both read the user's mobile phone through getUserService().getSessionStore().getMobilePhone(). In the implementation, getSessionStore just returns userCache.getUserInfo(), a LocalUserInfoEntity. The name suggests a store object rather than a user record. Its sibling getUserId actually returns userCache.getGender(), a role code: 0 father, 1 mother, 2 not known. Someone reading CreateOrUpdateBabyInfoActivity would take that for an identifier.

I'm renaming the interface methods to getUserInfo and getGender rather than adding aliases. That way every caller gets fixed at compile time and no stale name lingers. Behaviour doesn't change; only the names do. So this activity, ChatHelper, UserProfileActivity, MineFragment and the baby-info screen all need updating together. The null assumption on the user info here stays as it is. A test only needs to confirm that getUserInfo and getGender still return the cache's user info and gender.